The client network stream hard-codes its protocol numbers: message IDs 0x01 through 0x06 for trial count, folder name, file name, file data, end and disconnect, the 11-byte reply size, and a 1024-byte buffer for file data. The shared message definitions already describe this protocol, so these literals can silently drift away from them, and readers have to guess what each number means. The client should take every ID and size from the common message definitions, with exactly the same bytes on the wire as today.

Today the send helpers set `sendMsg.msgID` to bare literals. `sendTrialsCount` uses 0x01, the folder name uses 0x02, each file name 0x03, file contents 0x04, the end marker 0x05, and `sendDisconnect` 0x06. The reply reader loops until `totalByteRead < 11` stops holding or the timeout is reached. It then parses only when exactly 11 bytes have arrived. `sendData` allocates a fixed `new byte[1024]` and streams the file through it. None of these numbers says what it stands for, and all of them duplicate facts the protocol definitions should own.

The real risk is drift. If the reply layout or the chunk size changes in one place, this class keeps its own copy and the two disagree with no warning. The `Message` class is where `Message.NetSendMessage` already lives. I want the IDs to come from named constants there (`MESSAGE_SEND_TOTAL_COUNT`, `MESSAGE_SEND_FOLDER_NAME`, `MESSAGE_SEND_FILENAME`, `MESSAGE_SEND_FILE_DATA`, `MESSAGE_SEND_END`, `MESSAGE_SEND_DISCONNECT`). The reply size should be `Message.NetSendMessage.NETSENDMESSAGE_SIZE` and the buffer `Message.MAX_SEND_SIZE`. This class only needs to reference those names. Before relying on them I still have to check that each exists there and holds the value the literal has now: the IDs 0x01 to 0x06 in order, and 11 for the reply size. I could add private constants inside this class instead, but that only moves the duplication and leaves the server and client definitions free to disagree.

The reply size needs the most care. The loop bound and the equality check must use the same constant, or a complete reply would end the loop and then be rejected. The comment beside them says a reply is exactly 11 bytes: id, ack, version, length and one data byte. So the constant has to equal 11, or the fixed offsets read from `buffer` stop matching. The buffer size is more forgiving. The read in `sendData` asks for `netSM.data.length`, so the loop adapts to whatever `MAX_SEND_SIZE` is. If that value differs from 1024, only the chunking changes, not the bytes sent, provided it is positive. The comment calling 0x05 with data 1 the end marker still reads correctly once the constant name is used, though I might reword it.

Nothing else in this class needs to change. The `bAck` values, the `dataLength` calculations, the UTF-16LE name encoding and the write order all stay as they are. I also want to confirm that the constants' types assign cleanly to `msgID` without a cast the literals didn't need.

A test should capture the exact bytes the client writes for a small session, starting with a trial count and a folder. It should include one file smaller than the chunk size and one larger than it, followed by the end marker and a disconnect. It should assert the IDs 0x01 through 0x06 appear in that order, with unchanged lengths and payloads. A second test should feed the reply reader exactly 11 bytes and check that each field parses. Fewer bytes within the timeout should leave the reply unparsed.